The news item binder sizes cover images with calls to terse utility methods such as f0.b() and h0.a(32). Nobody can tell from reading them that they return the screen width and convert dp to pixels. These calls should be replaced with the readable, descriptive utility API so the sizing logic is clear and easier to maintain. The same cleanup is happening across the other banner and headline fragments.

Right now NewsItemBinder imports f0 and h0 from the utilcode package. It sets the image's long side to f0.b() minus h0.a(32) and scales the other side by the item's aspect ratio using integer division. From context, f0.b() is the screen width and h0.a(32) converts 32dp to pixels. I'm swapping these for ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32), which is what the banner fragments are switching to. I'm not wrapping them in a local helper, because the named library calls already say what they do. The behaviour must not change: same branch on height greater than width, same arithmetic order, same integer division. The existing comment notes that a zero width or height throws on the division. Renaming leaves that as it is, so I'm not touching the condition here.

The imports have to change together with the call sites, or the class will not compile. Other files in the module still need a look for leftover f0/h0 references. For testing, I want an item where height exceeds width and one where it does not. Both should produce the same layout params before and after the swap.